The home screen fragment no longer builds against the libraries and data classes it uses. It implements a slider click interface, builds slides and runs a confetti effect through short one-letter names that are not the libraries' public API. It also imports the slider base type from a different slider package than the SliderLayout it fills. The user lookup and the book cover field it relies on have also been renamed. I want the fragment to compile with the same behaviour: the same slides, the same click destinations, the one-time confetti, the profile lookup and the related-books list.

Right now HomeFragment declares that it implements `a.e`, imported from `com.daimajia.slider.library.h.a`, and handles clicks in a method called `d(a slider)`. It reads the slide's extra through `slider.d()`. Yet the slider it fills is a `com.glide.slider.library.SliderLayout`, and the slides are built as `com.glide.slider.library.h.b`. They are then set up through calls like `e`, `k`, `j`, `d`, `f` and `m`, and added with `adSlider.d(...)`. What those one-letter names mean is unclear, and they don't line up with the glide slider's public API. On top of that, the listener type comes from a different package than the layout. That is the root of the problem: the fragment is written against a surface that isn't the library's real one.

The fix is to speak the glide slider's real API throughout. The fragment should implement `BaseSliderView.OnSliderClickListener` with `onSliderClick(BaseSliderView)`, and read `getBundle().get("extra")` in each branch. Each slide should be created as a `slidertypes.DefaultSliderView` held as a `BaseSliderView`, and set up with `description`, `image`, `bundle` and `getBundle().putString("extra", name)`. It then goes in with `addSlider`, and the per-ad click uses `setOnSliderClickListener`. I could keep a fully qualified name at each site the way the current code does. A single import of `BaseSliderView` reads better, though, and keeps the interface and the slide type tied to the same package.

The slide builders have one trap. Server ads load from a URL string taken from `adLinkMap`, while the placeholder and local slides pass a drawable resource, so the local map values go through `intValue()`. Both cases go through `image(...)`, so I need the right overload to resolve in each place. The server slides also keep their own lambda listener, which captures `ad_link` so every slide opens its own destination. The local and placeholder slides have no per-slide listener set, so I need to check whether `onSliderClick` is hooked up to them elsewhere. The strings compared there stay exactly as they are: "Upgrade Your Subscription", "Partner with us", "Sponsor A Language", "Rhapsody Bible", "RhapsodyBible" and "ropc". The comments that name the click handler should name `onSliderClick` too.

The confetti block has the same issue, with `nl.dionsegijn.konfetti.b` and a chain of one-letter calls. I'll write it against `ParticleSystem`, obtained from `viewKonfetti.build()`. The calls are `addColors`, `setDirection(0.0, 359.0)`, `setSpeed(1f, 5f)`, `setFadeOutEnabled(true)`, `setTimeToLive(2000L)`, square and circle shapes, `Size(12, 5f)`, the same position bounds and `streamFor(300, 5000L)`. The shapes are Kotlin objects, so they come in through `Shape.Square.INSTANCE` and `Shape.Circle.INSTANCE`. The guard on "Congs" being "0", and the synchronous commit of "1", stay as they are.

Other files move with this one. Both places that load the profile image now call `userDb.getUserByEmail(...)` in place of `getUser(...)`. The related-books parser fills `book.coverImage` in place of `coverImg`. I should search the project for any other callers of the old names, since whatever still uses them will fail to compile.

Testing should pin down behaviour, not the renaming. A slide whose bundle extra is "Upgrade Your Subscription" should start SubscriptionActivity when tapped. A server ad slide should use its captured link. The local slides should show their drawables, and the placeholder slides the placeholder drawable. The confetti should run only while "Congs" is "0", and set it to "1" afterwards. The profile lookup should find the user stored under the logged-in email. A related book should carry its `book_cover_img` value in the cover field.